The network calls built with EasyHttp in this dialog, and in several fragments, hold the request in a local variable and cast it, or wrap it in nested casts to PostRequest or GetRequest, before calling execute. These casts and their imports are noise. They make the request chains hard to read and easy to get wrong when someone edits them. The request code should read as one plain fluent chain from post or get through to execute. The behaviour must not change.

In requestLastAnswerStatus the dialog builds the request with EasyHttp.post(url). It sets the Authorization header, the requestBody, a cacheKey, and CacheMode.NO_CACHE, and casts the result to PostRequest. It stores that in postRequest and only then calls execute with a SimpleCallBack<String>. The fragments do the same thing, some with two or three nested casts. The casts were probably needed once, when the builder methods returned a base type. I expect the chain now keeps its concrete type all the way through, so I can call execute directly on the end of the chain. That lets me drop the local variable and the PostRequest import here, and the PostRequest and GetRequest imports in the fragments.

I am not going to add a typed helper or a wrapper. A plain chain is the smallest change and keeps each call site readable. One case needs care: in SearchFragment, pendingRequest gets the return value of execute, so its declared type still has to match what execute returns without the cast. For testing, compiling is the main check. Beyond that, each endpoint should still send the same headers, body, cache key and NO_CACHE mode, and its callback should still fire.